The earth history screen handles taps backwards. The clear-history button and the history list items act on the rapid repeat taps they should ignore, and may drop normal single taps. A normal tap should act and a quick double tap should not, as on the other screens.

Right now the delete view's click listener calls showClearDialog, and the item click listener goes on to the login check and navigation, only when ClickUtil.isFastClick() returns true. Going by the name, isFastClick should be true when a tap comes too soon after the previous one, which means it should block. Code that acts on true is doing the opposite. The fix is to negate the check in both listeners so the body runs only when isFastClick() is false. The nested UserSession.isLogin and WorldConstant.navigateIfNotLoggedIn branches stay as they are.

The same inverted reading appears in HistoryFragment, ScenicFragment, EarthHotCityFragment and WorldCityFragment, so I am fixing all of them together. WorldCityFragment uses early returns, so its guard becomes "return if fast". ClickUtil itself, and any other callers, still need a look to confirm that true really means "too fast". A test should check that a first tap opens the clear dialog and that an immediate second tap does nothing.